In the call auction screen, restarting the real-time stock feed can leave the old subscription running, so updates arrive twice and the old feed leaks. Also, when a year's trade dates come back empty, moving to the previous or next date misbehaves. Both should be fixed.

In startStockDataRequest, realTimeSubscription is reassigned to a new subscription on getStockSubject whenever cacheStockMap isn't empty. The previous disposable is never disposed. Each restart then stacks another live observer calling updateRealTimeStocks, and the old one leaks. The simplest fix is to dispose the existing subscription before subscribing again. The safe-call handles the first run when it is still null. I could track all of them in a composite, but only one feed should be live, so dispose-and-replace is enough.

In the previous and next date lookups, the "still loading" branch only checks for tradeDates == null. Then it sets direction and returns null so the move resumes later. An empty list slips past that check, and the code after it probably assumes at least one element. Treating empty like null with isNullOrEmpty sends it down the wait-and-resume path instead. A test should cover three cases: a restart leaves exactly one active subscription, and both an empty list and a null list set direction and return null.